The home screen no longer fits the rest of the app, which has moved to the updated storage, product and guide APIs. The home fragment still reads the stored settings, posts the product section and switches tabs the old way, so it no longer builds against them. I want the home screen working again with the same behaviour. The category button opens the contact link only when settings are stored. The three product shortcuts each open their own product collection on main tab 1. The first-use guide still appears.

Today `HomeFragment` reads `SettingModel` through `MmkvStore.getInstance().storage.getObject`. For the three product items it posts a `Category` whose `cmdParent` comes from `ProductService.CATEGORY[tabIndex]`, then calls `getMainActivity()?.selectTab(tabIndex = 1)`. `showGuideCard` is marked `override`. The surrounding code now speaks a different vocabulary. `HomeObserver` uses `getProductNewAdapter`, `getProductSalesAdapter` and similar names, and `HomeTask` works with `GuideListener`, `cardOrder` as the anchor and `CacheTime.lastTimestamp`. The fragment's calls have to follow suit.

I'll read the setting with `mmkv.decodeParcelable`, keyed by the class name as before. It probably returns null when nothing is stored, so the existing null check still makes a tap with no stored setting a no-op. The product shortcuts now fill the `collection` field from `ProductService.PRODUCT_COLLECTION_TYPE`, using the same `tabIndex` mapping; `itemTrending` is still 2 and anything unmatched is 0. Tab switching goes through `MainActivity.selectTab(mainActivity, 1)`. I still need to check that it copes with a null activity the way the old `?.` call did. `showGuideCard` loses `override`, probably because the base fragment no longer declares it. I should confirm its callers still reach it, and that HomeTask's guide, now anchored on `cardOrder`, lines up.

A test should check that each of the three product views posts its own collection entry and always switches to tab 1. It should also check that `nav_category` does nothing when no `SettingModel` is stored. Finally, the guide should keep showing until the `GUIDE_CARD` flag is stored as true.